When a BLE connect times out, the app never gets the timeout error (57349). The timeout reports the disconnect first, and the error that follows goes nowhere. Callers should see the error before the disconnect, so they can tell a timeout from a plain disconnect.

In the handler for MSG_CONNECT_BLE_TIMEOUT, once isBleConnected(device) is false, the code calls notifyBleConnectionStatus with STATE_DISCONNECTED and then notifyBleError with BasicError 57349. The disconnect notification drops the callback registered for the device, which probably happens somewhere in the status path. The error that comes next then has no callback to reach. The comment above the block describes this order, so it has to change as well. The simplest fix is to send notifyBleError first and notifyBleConnectionStatus second. I could instead keep the callback alive until after the error, but that would mean changing how the disconnect path cleans up, which reaches much further than this one handler.

A test should connect to a headset that never answers the GATT connect, advance the main looper by the configured connect timeout, and assert the exact sequence: status 1, error 57349, status 0. The test helper sppResult is really a generic connect callback, so I'll rename it connectResult and reuse it for this BLE test.